On an English-locale machine, the print previews of the monthly and annual sheets re-read totals of 1,000 € or more as 0, because the locale's thousands separator is left in the text, so "1,250.00 €" parses to nothing. Every amount must read back at its true value, whatever the workstation's locale.

Today `texteVersDouble` strips the spaces with `supprimeEspaces`. It then checks the last character for a euro sign, removes it and parses what remains. That handles French formatting, where grouping is done with a space. Under an English locale the amounts are formatted with a comma for thousands. The comma survives the cleanup, the parse fails, and the amount falls back to 0. Small amounts never carry a separator, which is why only totals of 1,000 € and up go wrong.

I'll remove the workstation's grouping separator, taken from a default `DecimalFormatSymbols`, right after the spaces are stripped. I won't hard-code a comma, because in French the comma is the decimal separator. Other print panels each carry their own copy of the same parsing routine, so each needs the same fix. A test should raise Martin's rate to 100 €/h so the TOTAL GLOBAL lines in the monthly and annual PDFs go above 1,000 €. It should then check that those totals come out at their real values.